This is a small readability cleanup in the node cache and the repository provider, with no change in behaviour. The cache code uses a lowercase long literal suffix, which is easy to misread as the digit one. A timestamp is computed in two steps for no reason. A parameter named "repository" actually holds an object reader, which is misleading. The repository factory builds a temporary variable and surrounds it with stray blank lines before returning it. The goal is clearer code that behaves the same way.

In NodeCache, the listener call multiplies commitTime by `1000l`. The comment next to it explains that the long literal keeps the product out of int range. The lowercase `l` looks almost like `1`, and that weakens exactly the point the comment is making. Switching to `1000L` keeps the long arithmetic and the seconds-to-milliseconds conversion unchanged.

The `stamp` variable is declared from `db.maxTimestamp()` and then incremented on the next line. Folding that into one initializer gives the same value and reads as "one past the current maximum."

In `prepareForShallow`, the parameter is an `ObjectReader`, but it is named `repository`. That suggests a repository object rather than a reader, so I rename it to `reader` and update its single use in the `has` check. The rename is local to the method, so no callers need to change.

In GitRepository, the factory creates a local variable only to return it, and there are blank lines in front of it. Returning the constructor call directly is equivalent.

None of these edits changes behaviour. The existing tests covering shallow-state detection and processing notifications should keep passing. If anything deserves pinning down, it is that the listener receives milliseconds computed without int overflow for a realistic commit time.